The shader compile-status check still reads and writes a separate scratch int array for its GL parameter queries. That buffer is being folded into the shared int array in IntNodeCache, as other helpers are being merged into fewer classes. The compiler should use that shared array while its behaviour stays the same: a failed compile still reads the log when it is long enough, deletes the shader and returns null.

Right now the compile check passes GlScratch.paramBuffer to glGetObjectParameterivARB twice. Parameter 35713 goes into slot 0, and zero there means failure. Parameter 35716 goes into slot 1. The test ~slot1 < -2 means the length is above 1, and only then is a byte log allocated and glGetInfoLogARB called. That call takes slot 1 as the size and gets the same array with offset 0. Finally ~slot0 == -1, which means slot 0 is zero, deletes the object and returns null. Since the scratch holder is being merged away, I'm pointing every reference at IntNodeCache.cachedValues. I'm not adding a local array, because the code is built around one shared buffer. Other call sites are moving the same way: ShopLoader is switching from MagicNode.getOrCreateCache to IntNodeCache.getOrCreateCache.

The target array needs at least two slots, and I still need to confirm that. I also need to check that nothing else in IntNodeCache expects slots 0 and 1 to keep their values across this call, since they now share storage. glGetInfoLogARB writes into the array at offset 0, probably over slot 0, before slot 0 is checked again. I'm keeping that order exactly as it is, so the behaviour doesn't shift during a pure move. A test should pin two cases. A failing shader must still return null and be deleted. A successful one must not be affected.